The pack loader no longer matches the pack data types the rest of the game reads. The puzzle board reads each pack's header `count` and works with per-pack slots, but the loader still writes to older field names on the header, on the per-pack object entries and on `ObjectSpec`. The resource read also hands the reader a new string built from the buffer instead of the byte buffer itself, so the bytes probably never land in the buffer that is parsed. Packs should load through either path into the fields the board actually uses, with their real file contents.

Right now `PackLoader` fills packs in two ways. One copies a built-in `objectTable` of `ObjectSpec` rows, made by `makeObjectSpec`, into each pack. The other parses text lines: `back_img=`, `obj_count=`, and `object` lines split into fields by `NumberParser`. Both paths write `header.backgroundName`, `header.objectCount` and `objects[j]` with `name`, `x`, `y`, `width` and `height`. The board code that uses the packs reads `header.count` and iterates `header.count >> 1` pieces. So the header, and probably the per-slot type too, now uses different names. The loader's writes no longer line up with what is read.

The fix is to rename the loader's writes to the model's fields rather than add aliases or keep two sets of names. The header's background image becomes `imageName` and its object total becomes `count`. The per-pack array becomes `slots`. Each entry's name becomes `imageName`, and its two trailing integers become `hitX` and `hitY`. `ObjectSpec` follows the same naming, so the table copy stays a straight field-for-field assignment. Keeping one vocabulary also means there is only one field to read in the completion check, `objectIndex >= header.count`, and in the table loop bound. I'm keeping the order and meaning of the parsed fields unchanged. Field 0 is still parsed first only to set `NumberParser.end` for the name. Fields 1 through 4 go to `x`, `y`, `hitX` and `hitY`, and the two substring bounds for `back_img` and `obj_count` keep their present indexes. The comments that mention `objectCount` need to say `count` too, or they will point at a field that no longer exists.

The read call is a real bug, not just a rename. `reader.read(new String(buffer), size)` passes a freshly made string, so whatever the reader fills is not `buffer`. The bytes parsed afterwards are probably still all zero. Passing `buffer` directly is what `size` and the allocation were set up for. The failure branch stays as it is: on a false return it closes the reader, clears it and returns -1.

One name needs care. Inside the table loop, the bare `slots = new PackSlot[config.objectsPerPack]` is the loader's own field, not `packs[i].slots`. After the rename the two read almost the same. I must not fold them together, and a reviewer should know that `packs[i].slots[j]` is the pack's per-object entry while the bare `slots` is the shared slot array built at `objectsPerPack` size.

Other files move with this. The board calls `GameContext.packs.initPacks().getPacks()` in its header read, in `findPieceAt` and in several draw paths. Those should become plain `getPacks()`, so hit tests and each frame's drawing use the packs already loaded instead of going through init every time. I still need to check that `initPacks` is called once somewhere during startup before the board runs. Otherwise `getPacks()` could return packs that were never filled. The declarations of the header, slot and `ObjectSpec` types must carry exactly these names.

A test should load a small text pack with a `back_img=` line, an `obj_count=` line and matching `object` lines. It should check that `header.imageName`, `header.count` and each slot's `imageName`, `x`, `y`, `hitX` and `hitY` hold the parsed values, and that the next object line after `count` entries goes to the next pack. A second test should feed a known byte resource through the file path and confirm that the buffer holds those bytes after `read`. A third should confirm that the table path sets `count` to the row length of `objectTable[i]`.